The redeem-code-success component wiring is hard to read and maintain. It uses unclear names like `g.a.a`, `e.b.c_2.b` and `e.b.f_2.a/b/c` for its providers, per-component caching and null checks, so nobody can tell what it depends on without digging.

I want it written against the standard Dagger and `javax.inject` types, matching the other component classes being updated alongside it. Behaviour must not change:

- One model and one presenter per component.
- An immediate failure when a null app component is passed to the builder.
- A failure at build time if the app component is never set.
- A failure with the existing message if the app component returns a null user store.

Today `DaggerRedeemCodeSuccessComponent` keeps three provider fields typed as `g.a.a<...>`: one for the user repository, one for the model and one for the presenter. In `initialize` it wraps `RedeemCodeModelFactory.create(...)` and `RedeemCodePresenterFactory.create(...)` with `e.b.c_2.b`. The comment there says this keeps one model per component. The builder calls `e.b.f_2.b` when the app component is passed in and `e.b.f_2.a(appComponent, AppComponent.class)` in `build()`. `RedeemCodeSuccessRepositoryProvider.get()` calls `e.b.f_2.c` with the message "Cannot return null from a non-@Nullable component method". What these names mean can only be guessed from the comments around them, and that is the whole problem.

The comments and call shapes line up with Dagger's runtime helpers:
- The generic provider interface is `javax.inject.Provider`.
- The caching wrapper is `dagger.internal.DoubleCheck.provider`.
- The single-argument and message-taking null checks are `dagger.internal.Preconditions.checkNotNull`.
- The builder guard is `Preconditions.checkBuilderRequirement`.

I will swap each name for its readable counterpart one-for-one, so the generated-style structure and every call site stay as they are. I will not rework the component into a different wiring style. That would change behaviour I mean to keep, and it would drift from the sibling components, which get the same rename.

I will write the fully qualified names inline rather than adding imports. This file refers to these types fully qualified today, and the email-instructions component does the same. The update-app component imports `Preconditions` instead, but either form compiles the same, and staying close to this file's current layout keeps the edit small.

The unchecked raw cast in front of `redeemCodeModelProvider` stays a raw cast, now to `javax.inject.Provider`. The presenter factory expects a provider of the model interface while the field is typed to the concrete `RedeemCodeRepositoryModel`. I still need to check that `RedeemCodeModelFactory` and `RedeemCodePresenterFactory` accept and return `javax.inject.Provider`. Otherwise the component will not compile, and those factories probably need the same rename. `AppComponent.getUserStore()` is unaffected.

Edge cases are the three failure paths and the caching:
- Passing null to `appComponent(...)` must still throw right away.
- Calling `build()` without it must still throw before any provider is created, probably an `IllegalStateException` from `checkBuilderRequirement`.
- A null from `getUserStore()` must still throw with exactly the same message text.

A test should pin all of this down:
- Two requests through one component yield the same presenter and model instances, while two separate components do not share them.
- Each null case fails with the expected exception and message.
- A normal build with a non-null user store injects without error.